The class that carries the parameters handed to the Koin-style resolver is referred to everywhere by an unclear name, `A6.f`. One Kotlin file already aliases it on import just to make its role readable. Give that class a meaningful, project-scoped name that every caller uses directly, so that the dependency-injection code reads clearly and no file needs a local alias.

Right now `DependencyProvider` takes an `A6.f` in its second constructor and stores it as `target`. In the default branch of its resolver, reached for kind 9 or more, it casts `target` back to `A6.f` and passes it as the parameters for the Retrofit lookup. The Javadoc on the first constructor also names `A6.f` as the type that branch expects. `ServiceProvider` makes the same cast in two cases. `AppModule` constructs `new A6.f(17, activity)` for the `GoogleAuthenticator` wiring. A Kotlin file imports it as `OwnerProducer`. That alias already says what the class is for, so I'm adopting it as the real name, placed under `app.di`, instead of inventing another one.

This is a pure rename. The casts, the kind-9 dispatch and the Koin startup requirement stay as they are. The one trap is the Javadoc on `DependencyProvider`. It has to name the new type as well, or it becomes misleading. I also need to update every other reference to `A6.f` and add the `app.di.OwnerProducer` import where the old one was used. Where a file still needs `A6` for other classes, I'll check that those remain intact. No new test logic is needed. Compiling the project, plus a check that resolving through kind 9 still builds Retrofit with the same parameters, pins down that nothing changed in behaviour.